In TalentListActivity, the private method that checks location settings is named checkLocationSettings2. The "2" suffix is confusing now that it is the only such method. It should carry a plain, descriptive name so the location flow is easier to read and maintain. Behaviour must stay the same.

TalentListActivity has a private checkLocationSettings2 that builds a LocationSettingsRequest through its Builder. It is called from two places. One is the permissions result callback, when location permission has just been granted. The other is the branch that resets viewModel.longitude to 0.0 and calls it when PermissionsHelper.hasLocationPermissions(this) is already true, otherwise launching permissionsLauncher with PermissionsHelper.locationPermissions. The "2" suffix carries no meaning here and suggests a sibling variant. That makes readers wonder which one is current, so I want to rename it to checkLocationSettings.

This is purely a rename of a private member, so only those two call sites need updating. Before picking the new name I still need to check that nothing else in the class or its base, InjectableResumeListActivity, already declares a checkLocationSettings with a clashing signature. No test needs to change. At most, an existing flow test should still show the settings check firing after a grant and when permission is already held.